The account grant test checks that the grant screen refuses the owner's own number and empty fields, and that unticking "permanent" brings back the time fields. It never actually completes a permanent grant, so that path is untested. The test should go on to grant a key permanently to another number and confirm that the server stores it as permanent, with no end time and no authorization rights.

Right now the test in GrantTest stops after toggling cb_time_authorize twice. It checks that the start time reads "-" while permanent is ticked, and that the end-time prompt returns once it is unticked. Then it only asserts that KeyAuthorizationActivity is still on top. So the one success case the screen exists for, a permanent grant, is never submitted. A regression in how the permanent flag or the empty times are sent would go unnoticed. The top-activity check is weak anyway, because it only proves nothing happened.

I'll extend this test rather than write a new one, since it already has a logged-in owner with a bound lock and the screen open. I'll rename it to say it also grants permanently. After the untick check I tick permanent again and type a fresh number from newMobile() into et_authorized. I can type it plainly, because the dashed format was already covered by the own-number case. Then I submit via rl_base_right and wait for MainActivity to come to the top. The stronger assertion is on the server: keyOnServer for the friend and lockOf(owner, 1) should show permanent equal to 1, endTime equal to 0 and authorization equal to 0. That pins the stored result, not just the navigation.